Every activity in the app (the best-score screen, the main game screen, the loading screen and the home screen) wraps each findViewById lookup in an explicit (ImageView) or (TextView) cast. Current Android SDKs make these casts unnecessary, and the IDE flags them as redundant. Remove this noise so the view-binding code is shorter and easier to read, with no change in behaviour.

In BestScoreActivity's ViewByID, each field is assigned with a cast, such as imvRes = (ImageView)findViewById(R.id.imvRes), and likewise for imvQt and the txvName1–5 and txvScore1–5 TextViews. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. That makes the casts redundant. Dropping them changes nothing at runtime: if a layout id pointed at the wrong widget type, the implicit cast would still throw ClassCastException at the same place. This relies on compileSdk being 26 or higher, and the project probably already is, given the lint hints. Still, I'll check the Gradle config before relying on it.

I'm keeping the fix minimal rather than moving to View Binding or Butter Knife, because those would restructure every activity for a purely cosmetic cleanup. For consistency, I'll apply the same edit in MainActivity's ViewByID and its background_one/background_two locals, in LoadingActivity's imvLoading, and in AcceuilActivity's four images. No new tests are needed; a successful compile plus opening each screen is enough to confirm the views still bind.